On the Videos landing, slider pages never show their content. The adapter has no case for video holders, so a slide's title and image stay empty. Each slide should show its video's title and image, and tapping it should open that video's page.

Right now onBindViewHolder in SectionAdapter only handles the tag section header and the personal-comm conversation holder. When a VideoViewHolder comes through, nothing matches and the slide is never bound. The tap handler probably reads holder.stream and holder.streamInfo, so it has nothing to work with either. I'll add one more instanceof branch that casts the item to content.ContentItem and passes it to a small bindSlide helper. The helper sets stream, sets streamInfo from the adapter's style cast to content.WidgetStyle, sets the title text, and loads the image with Glide only when item.image is non-null. Keeping this as a separate method matches the existing bindTagSection and bindConversation pattern. The style cast assumes this adapter is built with a WidgetStyle when it holds slides; I still need to check that.

For tests, VideosTest should scroll through every landing row and assert that the texts include the slider and other widget titles along with the cell titles. It should also check that tapping a cell with exactly that text opens the right page. Cell lookup has to match exact text, because findViewsWithText also finds views whose text merely contains the given text, such as "Yoga" within "Morning yoga flow".